The broadcast sender nested in MsgCenterHelper is referred to by the lowerCamelCase name broadcastSender. That reads like a field rather than a type and breaks the usual Java naming convention. It should use an UpperCamelCase class name, and every call site must keep compiling and sending the same broadcasts.

JDPushManager sends two broadcasts through MsgCenterHelper.broadcastSender.send(context, code, bundle). Code 1 requests the long-connection state; the callback is stored first and the result arrives later through the broadcast reply. Code 2 carries an "enable" boolean in a Bundle, inside a try/catch that logs through PushLog.e. Because the name is lowercase, it is unclear whether this is a static field holding an instance or a nested class called statically. The nested type is being renamed to BroadcastSender, so each call site here has to switch to the new name, with the same arguments and the same surrounding logic.

This is a pure rename. I keep the codes, the Bundle contents and the error handling exactly as they are. Other callers of the old name elsewhere in the project probably need the same update, so I will search the whole project for broadcastSender. If anything refers to it by string, for example through reflection or a keep rule, that needs a look too. A build plus a quick check that codes 1 and 2 still go out with the "enable" extra is enough to confirm it.